This class no longer lines up with the code it depends on. Its task callbacks still take the old, unclearly named task type, not the Task type that sibling callbacks now use. Its ResultCallback and FutureListener implementations are declared raw, without saying what they receive. Its success and failure paths in case 4 still write through a CallbackDispatcher field name that is probably out of date. The class should compile against the current task API and dispatcher so that latch release and success/failure counters keep working.

Today onResult takes a com.google.android.gms.tasks.c, and the class implements ResultCallback and FutureListener as raw types. In case 4, onFailure sets the AtomicInteger held in the CallbackDispatcher's resultState field to -1, and onSuccess sets it to 1. The other task callbacks are moving to the real com.google.android.gms.tasks.Task type, for example MultiDelegate's onComplete, which also now implements OnCompleteListener. So this class is probably left pointing at an unclear type that the listener interfaces no longer use. Its overrides would then fail to match, or callers passing a Task would not reach them.

I will parameterize ResultCallback and FutureListener with Task and change onResult to take a Task. Keeping the raw interfaces and only changing the parameter type is the other option, but I think the interfaces are generic. A raw implementation would then erase to Object and could leave onResult overloading the interface method instead of overriding it. Binding the type argument keeps @Override honest. The latch body stays unchanged: it counts down whether the task succeeded or failed. For case 4, I will read the counter through CallbackDispatcher's extra field. I still need to check in CallbackDispatcher that extra is the slot holding the AtomicInteger for this use, since elsewhere it is built around things like an OfflinePing. If it is, the -1 and 1 semantics stay the same.

After the change, other users of FutureListener and ResultCallback probably need a look, so that they also supply Task and still compile. A test should check three things. A completed Task, successful or failed, must release the CountDownLatch. In type 4, onSuccess must leave the dispatcher's counter at 1 and onFailure at -1.